The text constants in TextResources are named only by number (text1, text13, text43 and so on). Nobody can tell which string a screen shows without looking it up, which makes the UI code hard to read and easy to get wrong. They should get names that describe their content, with the wording unchanged.

SplashScreen's paint draws the title and logo images. It then measures TextResources.text43 with the current font, centres it in 101 pixels, draws a filled box and an outline around it, and draws the string at y 32. The reference only says "entry 43", so anyone reading the splash code has to open TextResources to learn which message appears. The same is true for GameScreen's score and pause text, AlertScreen's forms and commands, and MenuScreen's labels.

I'll rename every numbered field in TextResources to a descriptive name, such as points, paused, ok, back and gameOver. For the splash string I'll use splashText, and update every user in the same change so the build stays consistent. The string values stay as they are, and so does the centring and framing logic here.

Any reference I miss will fail to compile, so the build is the main check. A quick look at the splash, score and pause screens and the menus should confirm that the same text still appears in the same places.